Toast calls throughout the app, including the "no orders" and "query failed" messages in MyOrderActivity, pass a bare literal 0 as the duration. That makes the intended display length unclear and triggers lint warnings. They should use the named short-duration constant, with no visible change in behaviour.

In MyOrderActivity, two Toast.makeText calls use a duration of 0. One shows "当前没有订单" when the order list is empty, and one shows "查询失败" in the handler's case 2. The value 0 is the same as Toast.LENGTH_SHORT, so the app works, but a reader has to know that mapping. Android lint also flags a raw int passed where a duration constant is expected. Some files even carry comments explaining that 0 means LENGTH_SHORT, and the constant makes those comments unnecessary. I replace the literal with Toast.LENGTH_SHORT in both places. I keep the short duration rather than switching to LENGTH_LONG, so what the user sees stays exactly the same.

The same pattern appears in many activities, including ContactActivity, OrderActivity, ChangePassActivity and RegisterActivity. I fix those at the same time so no bare 0 durations are left. I should search the whole project for makeText calls ending in ", 0)" to catch any I have missed. No test is really needed beyond compiling. At most, a lint run should report no wrong-constant warnings for Toast durations.